In FormBuilder, ending a row can put the next row on top of an element of the row just ended. When an element spans several rows and the row is ended with end() or end(n) for fewer rows than that span, the following elements overlap the tall element. Ending a row should always move below every element of that row.

Right now end(rowCount) just adds rowCount to row, resets column to 0 and raises rows to at least row. Elements can set gridheight above one, and add() already folds row + gridheight into rows, so the builder knows the overall height. It does not remember how far down the elements of the current row reach, though. A row holding a three-row element that ends with end() places the next element one row down, inside the tall one's cells. I could fix this by reading rows in end(), but rows is the maximum over the whole form. It only matches by chance. Instead I'll keep a separate rowBottom that add() raises to row + gridheight. end() then takes the larger of row + rowCount and rowBottom, and resets rowBottom to the new row.

Edge cases: an empty row ended with end(n) still advances by exactly n. A span equal to or smaller than n changes nothing, which keeps existing layouts as they were. The class comment has to state the new rule. Tests should pin down that end() after a three-row element lands the next row three rows down, that end(5) still skips to five, and that a chain of normal rows is unaffected. I still need to check whether anything else resets row, which would also need to reset rowBottom.